The group settings screen crashes in two cases. Opening it without a group passed in kills the activity on start. Tapping a switch after the group's settings failed to load, or before they arrive, crashes once the server accepts the change. The screen should report a missing group and do nothing on taps. A switch should save correctly even when the initial settings never loaded.

In onCreate I call initRoomToggle(room.getName() + "") unconditionally. With no room extra, room is null and the activity dies before loadData can run. loadData already handles the missing room and shows a failure toast, so I only need to skip initRoomToggle when room is null and let loadData do the reporting. I also return early from onClick when room is null. A tap there has no room name to send, and it would fail further down otherwise.

The second crash is in the toggle request's success path. There I copy the server's fields from tmpRoomSetting into roomSetting. But roomSetting is only filled when the initial load (message 2) succeeds, so it is still null if that load failed or hasn't finished. I create a fresh RoomSettingToggle there when it is null. I don't bail out, because the server has already saved the change and the button already shows what the user picked. Message 0 still has no handler case, so the UI is untouched.

A test should open the screen with an empty Intent, tap a switch, and expect the failure toast. It should also make the settings load fail, then tap a switch and check that the server stores the new value with no uncaught exception.